Tests can currently undo the proxy setup and let http:// requests leave the machine. Every test should keep outgoing requests on the machine, pointed at a local stub or at a port where nothing listens, as the build's surefire settings already do. The helper's documentation should say this.

Today TestHost offers proxyTo(port), which points http.proxyHost at 127.0.0.1 on the given port and clears http.nonProxyHosts. Port 0 picks a port where nothing listens. It also offers noProxy(), which clears all three proxy properties. A test that calls noProxy() leaves its requests with no proxy, so they can reach the real network. That cuts against the build's surefire settings, which route every test's traffic away from the network. I want that guarantee to hold for the whole suite, with no helper that lets a test opt out.

So I'll delete noProxy() rather than changing it to restore some saved state. The surefire-configured defaults already give the safe baseline, and proxyTo(0) puts it back after a stub. I'll also extend the proxyTo Javadoc to point to the surefire settings. Any test that still calls noProxy(), probably a location or geocoding test, needs a look and should switch to proxyTo(0). Such a test should confirm that a request made with no stub running fails locally instead of succeeding.